While an animation is still inside its delay window, DelayedEasing reports the initial velocity as the value and the initial value as the velocity. During the delay it should hold at the initial value, with the velocity equal to the initial velocity, so delayed animations start from the right place.

Today, both getValueFromNanos and getVelocityFromNanos in DelayedEasing check whether playTimeNanos is below the delay. If it is, each returns the other's argument. The value path returns initialVelocity and the velocity path returns initialValue. Once the delay has passed, both delegate to base with playTimeNanos minus delay, and that part is fine. The bug is only the two early returns, which look like a copy-paste mix-up. A delayed animation therefore shows its starting velocity as a position during the wait, which probably jumps or snaps visibly, and its velocity reads as a position.

The fix is to swap the two returns so each method returns its own initial argument. I could instead call base with time zero during the delay. That adds a dependency on base's behaviour at time zero, though, and returning the inputs directly is simpler. The boundary stays as it is: at exactly playTimeNanos equal to delay, the code goes to base with zero time. A test should use distinct initialValue and initialVelocity and check that, for a time before the delay, value returns the initial value and velocity returns the initial velocity.